When a user belongs to several roles and one of them has no role details, such as a dealer account with no attached role object, the choose-role screen crashes. Such a role should still be listed, start unselected, and selecting another role should still work normally.

In ChooseRoleFragment's bind, data.obj is force-unwrapped in several places. It sets view.isSelected, guards the click, clears every entry in adapter.mData, and marks the tapped one. A LoginData whose role object is null therefore throws as soon as its row binds. It also throws during the clear loop when any other row is tapped. The role list can legitimately contain such entries, so the crash is the fault, not the data.

I'll switch to safe calls and treat a missing object as not selected. Then isSelected binds false, the guard lets the tap through, clearing skips the null entry, and chooseRole still receives the data. I'll keep the re-tap guard so a selected role isn't reported twice. A row without an object can't hold selection state, so tapping it reports the choice without highlighting it. Whether chooseRole copes with a null obj still needs a look. A test should list a detailed role and a detail-less one, check that both render with neither selected, then tap the first and check it alone is selected.